Every request in the VPN networking class goes to the hosts written in the code, and several of those are placeholder hosts. That leaves no way to point the app at a local or test backend short of editing the URLs. I want to be able to set the system property "vpn.backend" to a base address and have requests to those placeholder hosts go there instead. With the property unset, every request must behave exactly as it does now.

Right now `get` passes its URL string unchanged into OkHttp's `Request.Builder().url(url)`, and `post` passes it unchanged into `new RequestParams(url)`. Both methods send every request to whatever host the caller hard-coded, and nothing can intercept that. The calls are spread across the app, but they all pass through these two methods. So the cheapest single point for a redirect is inside `VPNet`, right before the URL is handed to the client, rather than at each call site.

I'll add one static helper that both methods call. It reads "vpn.backend" on every call, so the value can change at runtime. It parses the URL with `URI.create` and returns the URL untouched if the property is empty or the host is not on a fixed list of placeholder hosts. Otherwise it returns the backend base followed by the raw path and, if present, the raw query. I'm using a host allowlist rather than rewriting everything, so that real third-party URLs keep working when the property is set.

Edge cases to keep in mind:
- `StringUtil.isEmpty` treats the literal text "null" as empty, which is fine here.
- The host match is exact and case-sensitive, so subdomains are not redirected.
- The original port, user info and fragment are dropped.
- A base ending in "/" produces a double slash.
- A malformed URL now throws `IllegalArgumentException` from `URI.create`, probably earlier than the client would have failed before.

Tests should pin down these cases:
- With the property unset, the URL comes back unchanged.
- With it set and a listed host, the URL is rewritten and keeps its path and encoded query.
- With it set and an unlisted host, the URL is unchanged.
- `get` and `post` both route through the helper.